The role-setting menu's stat-drawing code is cluttered with casts that do nothing, which produce static-analysis warnings and make the positioning arithmetic harder to read. This is part of a wider cleanup of redundant code. The HP, power and crit numbers must still appear exactly where they do now, and the crit value must keep showing as a truncated whole percentage.

In the drawing routine, each call to nd.draw for HP, power and crit computes its vertical position as MainView.HEIGHT/2 plus a multiple of bmp_xueliang.getHeight(), and wraps the whole sum in an (int) cast. getHeight() on a bitmap returns an int, and MainView.HEIGHT is probably an int too. In that case the sum is already an int and the cast is pure noise. I'll confirm HEIGHT's declared type before dropping the casts: if it were a float or double, removing them would either fail to compile or change how rounding works. I'm keeping (int)bmp_player_x, because that field probably is not an int. I'm also keeping the (int)(player.getCrit()*100.0) conversion, since it does the truncation the comment describes.

The rest of the cleanup follows the same idea: stray semicolons, unused locals and needless boxing go, and nothing observable changes. The checks I care about are a clean compile and the three stat numbers landing at the same y offsets as before. Integer division in HEIGHT/2 behaves exactly as it did with the cast.